The gallery test helper that simulates a mouse click only sends a press and a release, always at the fixed point (3,3). Components that react to a completed click, or to the cell under the pointer, cannot be driven this way. The tests need a full click at a chosen point.

Right now `press` dispatches MOUSE_PRESSED and MOUSE_RELEASED at (3,3) on the EDT, with the button mask set for BUTTON3 or BUTTON1. Any listener that implements only mouseClicked never fires. Every click also lands on whatever happens to sit at the top-left corner. The gallery tests are moving from calling internals, such as `loadFavoritesPanel`, to pressing the real controls, such as the favourites button. They also need to right-click a particular thumbnail cell, so both limits matter now.

I'll add a `pressAt(c, x, y, button)` that dispatches press, release and click at the given point. I'll keep `press` as a thin wrapper that calls it at (3,3), so existing callers stay unchanged. Adding the click event to every `press` is intended. A component that acts on both the press and the click could now react twice, so I still need to look at the callers. The tests that use this should pin down that the favourites button shows the favourites list, and that a right-click on a cell selects that item alone and shows the popup.